The shared date utility class is named DateUtil2. The name says nothing about its purpose and suggests it sits beside some other date helper. It should get a clear, descriptive name, and every caller across the library should use it. Date behaviour must not change.

Right now the goal screen formats the latest reading's date by calling DateUtil2.formatDateStyle with DateUtil2.DateFormatType.DATE, and only does so when the reading and its date are non-null. The same class serves the statement and recent-payment adapters, the slot view (addDays, countDaysBetween, formatWithPattern), and the flowsheet detail screen (isSameMonth, isSameFields). The only problem is the name. The "2" suffix is unclear and gives no hint that this is the library's own date helper.

I'm choosing a straight rename over a new wrapper or deprecated alias, because a second name for the same class would keep the confusion alive. That means every import and every qualified reference changes, including the nested DateFormatType enum, in this file and in the other callers. Because the method signatures and arguments stay the same, behaviour should be identical. A compile of the whole library, plus the existing formatting tests, should confirm that no reference to the old name is left.